The area picker screen no longer builds against the reworked area view model and base activity. The view model's selection and final-county data can now be null, and the helper that returns the result no longer takes the activity. The picker must keep working.

Right now the screen observes `mChooseInfo` with an `Observer<HashMap<Int, String>>` and `mFinalCounty` with an `Observer<County>`. It passes itself as the first argument to `sendSuccessCCResult`. The view model probably now declares these LiveData values with nullable types: a nullable map with nullable string values, and a nullable `County`. If so, the non-null observer types no longer match. I will widen the observers to `HashMap<Int, String?>?` and `County?` and not cast the LiveData, because a cast would hide the nullability the model now states. Both lambdas already return early on null data, so null emissions stay harmless. Any place that reads map values needs a look, since values are now `String?`.

`sendSuccessCCResult` probably now runs on the base activity itself, so I call it with just the map. The payload keys "province", "city" and "county" stay the same, and so does the 500 ms delayed finish. A test should check that choosing a county returns those three entries, closes the screen, and that a null emission does nothing.